The reminder setting does not show the saved choice: a stored "10" never ticks the "10 days" row. Opening settings again can also untick the row that is already ticked. Each time settings open, the saved interval (or 5 days by default) should show as ticked.

Today, when a reminder option is stored, the fragment calls set_checked_value with the option plus "days" and no space. A stored "10" becomes "10days", which matches no row, because the default and the child-click values use "10 days". With no stored option it always calls set_checked_value("5 days"). The new comment says set_checked_value unticks a row that is already ticked. So a second opening of settings can flip the default off again.

I will add the missing space. I will also guard both branches with get_checked_value, so a row is ticked only when it is not ticked yet. This keeps the toggle behaviour that taps still depend on.

The adapter is being adjusted alongside so that redrawing a ticked row whose option is already stored leaves the alarm alone. Tests should cover two cases. A stored "5" should keep "5 days" ticked across two openings. An existing alarm's trigger time should stay the same after the list is drawn again.